The settings screen, the profile screen and leaderboard rows can fail when they show a driver's profile or car photo: the image loader is started with no context. Drivers should be able to open these screens and see their photos, or the placeholder avatar, without the app failing.

When the profile has a non-empty profile photo or car photo, SettingsActivity currently calls Picasso.with(null) to load it. The Picasso singleton is probably built from the context passed on the first call, but a null there fails on every call, whichever screen loads an image first. The fix is to pass a real context: the activity itself (this) here, getContext() in ProfileFragment and RatingUserView. I would rather not use getApplicationContext() at each call site, because Picasso probably holds on to the application context itself. I am not touching the resize, onlyScaleDown or placeholder settings. The comment above the first call still says Picasso gets a null context, so it needs a look, since it will now be wrong.

A Robolectric test should sign in a driver with a trip, open each drawer screen, and check that nothing fails, including the profile and settings screens that load photos.